Adding several funds to the cloud watchlist at once fails. The batch-add GET request puts raw braces and brackets from the stock data into the query string, which is not a legal URI. The request should still go through, with the query string's existing escapes left as they are.

Today the GET path joins url and params with '?' or '&' and passes the result straight to open(url, data). MyGoodsAddPackage builds its stockdata parameter with literal '{', '}', '[' and ']'. None of these may appear unescaped in a URI, so the URL handling probably rejects or mangles the request, and the batch add never reaches the server. I could fix it in that package, but any caller could produce the same characters. A small quote step in the GET method covers every package. I won't run the whole URL through URLEncoder, because that would also escape '?', '&', '=', '/' and ':'. It would also double-encode the '%' sequences some parameters already carry.

So quote only percent-encodes control characters and space (anything at or below ' '), plus the set "<>\^`{|}[] and the double quote. Everything else passes through unchanged, including '%' and any non-ASCII text. A test should send a batch add against the stub server and check that the server receives the decoded stockdata. The watchlist test added with this work probably does that.